The ratio frame layout sometimes measures one pixel too tall. The height should be the width times 100/145, rounded up. For widths that divide evenly, such as 290, it should come out to exactly 200, and it currently does not. The visible result is card images with slightly wrong proportions and uneven grid rows.

In `onMeasure`, when the width mode is EXACTLY, or AT_MOST with an unspecified height, the height is computed as `ceil(actualWidth * IMAGE_VIEW_RATIO.toDouble())`. `IMAGE_VIEW_RATIO` is the Float `100f / 145f`. The comment says 290 gives 200, but a float cannot hold 100/145 exactly. Widening it to Double keeps that error, and it probably makes the product land just above the whole number for exact multiples of 29. `ceil` then pushes it up to the next pixel, so 290 would come out as 201.

I want to drop the float constant and compute `actualWidth * 100.0 / 145.0` in Double. Multiplying first keeps `actualWidth * 100.0` exact for any realistic width. The one division then rounds correctly, so widths that divide evenly give whole numbers exactly. Keeping a constant but making it the Double `100.0 / 145.0` would still multiply by a ratio that is already rounded, and that could probably still go over the whole number.

With the constant gone, the companion object can go too. A test should check that 290 gives 200, 145 gives 100, and 100 gives 69, the last one proving that rounding up still works.